The live auction screen misbehaves in several ways. The countdown is off by a second: whole seconds show one too many, it can show "60 s" instead of rolling to the next minute, and it never reaches zero when time runs out, so the raise buttons stay enabled. A raise can jump past the allowed maximum when another member has offered more. After the view is recreated, back presses, auction updates and event observers fire more than once or outlive the view. The timer should count correctly, raises should respect the maximum, and handlers should belong to the current view only.

The timer is the most visible problem. In updateTimer, unless the auction is paused or the timer is stopped, minutes come from millis / 1000 / 60 and seconds from millis / 1000 % 60, and then one is added to the seconds. That gives 5 s at 4200 ms, which is right. But exactly 5000 ms shows 6 s, 59999 ms shows 0 min 60 s, and 0 ms shows 1 s. So out of time never yields the zero pair, and the buttons are only disabled in the paused or stopped branch. I'll round up once on the total: (millis + 999) / 1000, then split it into minutes and seconds. That keeps 4200 ms at 0 min 5 s, shows 5000 ms as 5 s, rolls 59001 ms over to 1 min 0 s, and turns 0 ms into zero. Small negative values also truncate to zero. The comment needs to say that zero now also covers running out of time.

In adjustRaise, when adding the amount would reach the maximum but the highest member offer is above raiseAmount + amount, the code jumps straight to matchingOffer. Nothing stops that offer from exceeding maximumRaise. Capping it with minOf(matchingOffer, maximumRaise) keeps the branch's intent of matching the top bid without breaking the limit. Folding everything into one min expression would be tidier, but the explicit branches make it clear which case applies.

The other fixes are about lifecycle. The back press callback is added with no owner, so it stays registered with the activity for good. Each time the view is created, another one is probably added, and closeAuction could run again after the view is gone. Passing viewLifecycleOwner ties each callback to its view. collectFlow launches on the fragment's lifecycleScope through a helper named f, whose meaning is unclear. If collectFlow runs once per view, collectors pile up and handleAuction touches a destroyed view, so I'll launch it on viewLifecycleOwner.lifecycleScope instead. The three observers for getEventAction, getListingStatus and getShowRehydrate are registered in U1, a name whose purpose is also unclear. It is probably a callback that runs more often than view creation, which would add duplicate observers. I'll move them next to observeLiveData in the view setup path so each view registers them exactly once. I'll still check what U1 does and leave its super call in place.

Tests should fix the timer outputs: 4200 ms gives 0 and 5, 5000 gives 0 and 5, 59001 and 60000 give 1 and 0, and 0 gives 0 and 0 with the buttons disabled. A raise case with matchingOffer above maximumRaise should end at maximumRaise. After recreating the view, one back press and one auction update should each be handled once.